On the regular patrol screen, the controls are disabled and a progress indicator is shown while map areas and the patrol schedule load. If a step fails partway, the screen can stay locked with the spinner running, and the user has to leave and come back. This happens when the robot or ticket is missing, when the server helper throws, or when a response can't be parsed. Every failed step should restore the screen. After a successful schedule load, the screen's record of the last synced patrol on/off state should also match the server.

loadMapData calls disableViews first, and the views come back in parseScheduleData at the end of the chain, in the no-network branch, or when a dialog closes the screen. Several exits skip both. If the network is available but robotUid or userTicket is null, nothing is sent and nothing is restored. An ArServerHelper.ArServerException is only printed. The JSONException catches in the map and schedule parsing do the same. A nested callback near the end has an inner condition with no else branch, and its JSONException catch is also silent. Each of these leaves the spinner up and the controls dead.

I am putting hideProgress and enableViews directly at each exit rather than wrapping the chain in a finally. The chain is asynchronous, so a finally around the request would re-enable the views before the callback runs. This matches the existing no-network branch, which already does the same pair. Running hideProgress twice should be harmless, but I should confirm it tolerates being called when nothing is showing. While in the schedule parsing I also set lastSyncedOn to patrolOn once the server value is applied. Without that, later comparisons against the last synced state probably use a stale value and may see changes that aren't there. I still need to look at where lastSyncedOn is read.

Tests should cover each failure path: null robotUid or ticket, the server helper throwing, and malformed map or schedule JSON. In every case the progress should be hidden and the views enabled. A successful load should leave lastSyncedOn equal to the server's patrol flag.